The guard intimacy ranking list loses pages during pagination. If a load-more request fails, the next attempt skips the page that failed. A late response can also be treated as a first or later page according to the page counter at arrival rather than the page requested. Paging should stay consistent so that no ranking entries go missing.

Right now the presenter sends fetchGuardRankingList for the current `page` and, in the success callback, decides `isFirstPage` by reading the shared `page` field. That field can change while the request is in flight, for example when a refresh resets it or another load-more bumps it. So a stale response may clear `rankList` or append wrongly. In `onFailure2` the counter is never rolled back, so after a failed load-more the presenter probably asks for the following page next and the failed page is never fetched.

I will capture the requested page in a final local, `requestPage`, and use it for the first-page check. On failure I decrement `page` only when it still equals `requestPage` and is above 1. That way a failure never rewinds a counter that a newer request has already moved, and it never drops below page 1. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, and a stale response that has to be classified by its own requested page.